The test classes carry internal job codes such as "J19" and "J10-J12, J14" in their Javadoc, and one class is named ClipTemplateJobsTest after those jobs. These codes mean nothing to a reader of the project. The tests should be described and named by what they exercise, so the suite reads on its own.

Today the Javadoc on ProfileScreensTest opens with "J19:", FeelLuckyTest's opens with "J15:", and the clip template test both opens with "J10-J12, J14:" and is named ClipTemplateJobsTest. The job codes point at some outside list that the code does not explain. So I drop the prefixes and keep each sentence's description. I also rename the class to ClipTemplateTest and move its file with it, since Java needs the public class and the file to match. Its fillTemplate helper comment starts with "J10 up to MergeActivity", so that becomes "Up to MergeActivity".

The rename breaks every caller of the old class. ProfileScreensTest calls ClipTemplateJobsTest.media(true) when it builds the media list, and FeelLuckyTest calls ClipTemplateJobsTest.top(...), so both need to point at ClipTemplateTest. Other tests probably use these static helpers too, so I still need to search the project for any remaining references. No behaviour changes. It is enough that the suite compiles and the same tests still pass under their new names.